The async video engine needs three fixes. The total-cache size in its report is read through a settings path that the player settings probably no longer offer. Proxy info in the report comes from a play-context lookup keyed by content id, but it should be the played content's own. The work queued after a play starts has no body, so nothing registers the play url's host. That host should be pre-connected, so later videos from it start faster.

The report code computes totalCache by passing `PlayerService.get(appId).settings().proxyConfig().cacheDir()` to `SystemUtils.getLocalProxyTotalSizeMB`. I take it that the settings now expose the cache location through `getCacheConfig().getCacheFile()`, so I read it there. I'll check that this returns the same directory the local proxy fills. Otherwise the size in MB would silently drift.

For proxy info, the code calls `mPlayContext.getProxyInfo(bean.contentId)`, a second lookup that can disagree with what is actually playing. `copyFromCacheData` already takes the content's cached bean over into `mPlayerSdkReportBean`, including its `playerSdkProxyBean`. So I copy from that instead. Ordering stays as it is: proxy info after media info so it wins on overlap, and `calcBitrate` last. The `mPlayContext != null` guard stays. It's worth checking that `playerSdkProxyBean` can be null and that `copyProxyInfo` tolerates that.

`startPlayInternal` queues `_lambda$startPlayInternal$11(playUrl)` on the task thread, but no such method is defined here, whatever the unclear name means. I give it a body. It returns early on an empty url, a null play context or a null pre-connection manager. Otherwise it parses the url and calls `addHost(scheme, host)`. That pair matches the factory's `execute`, which now builds `scheme://host/` and sends a HEAD request to leave a pooled connection. A test should pin down that an http(s) url adds its scheme and host, and that empty or null inputs add nothing. A url without a host would still hand null on, so that needs a look.